Several local variables and parameters in the app have misspelled names: `itemsSIze` in the map fragment's cluster renderer, `buidler` in the image list adapters, and `progerss` in an upload-progress handler. The misspellings make the code harder to read and search. Correct the spellings so the names read plainly, with no change in behaviour.

In the cluster renderer's `getRenderedView`, the count from `cluster.getClusterCount()` is stored in `itemsSIze`, which has an odd capital letter. That variable then drives every branch: a count badge when it is above 1, the single-item layout when it equals 1, and a null view otherwise. Renaming it to `itemsSize` is purely lexical. The variable is local to the method, so nothing outside it refers to the name, and the comparisons, the `String.valueOf` call and the null case for zero all stay as they are. I rename every use together so the method still compiles.

The same clean-up fits the adapters. There, the local `buidler` becomes `builder`, and so does the matching `downloadImg` parameter. One adapter's `progerss` becomes `progress`. The type `GlideImageConfig.Buidler` is also misspelled, but it is a public type name declared elsewhere and probably used in more places. Renaming it would be a wider change, so I leave it alone. No test is needed beyond a successful build, since behaviour does not change.